Taking a photo from the picture picker is unreliable on Android 7.0 and newer. The output location handed to the camera app is a new row inserted into the shared media store, keyed by the file's path. That hands another app a place it may not be able to write to, and can leave stray entries in the gallery. The camera should write straight into the app's own temporary picture file, so the captured photo reliably comes back for use and upload.

Today the capture intent builder clears old temp files and creates a "pick_<time>.jpg" under StorageUtils.getPath(activity). On SDK 24 and above it inserts a ContentValues row with MediaStore.Images.Media.DATA set to that path into EXTERNAL_CONTENT_URI and passes the returned URI as EXTRA_OUTPUT. Below 24 it uses Uri.fromFile. The media store route depends on the provider honouring an app-supplied DATA path, which newer platforms increasingly ignore. It also publishes the temp file to the gallery, and the insert can return null. The camera then has nowhere sensible to write, and our takePhotoFile may never receive the bytes.

I'll switch the 24+ branch to FileProvider.getUriForFile with authority packageName + ".fileprovider". I'll also add read and write URI grant flags, so the camera can write into our file without any media store entry. The pre-24 file URI path stays as is. For this to work, the manifest needs a provider with that authority, and res/xml/file_paths.xml must cover the directory StorageUtils.getPath returns. Both still need a look; otherwise getUriForFile throws. The ContentValues import goes away and the androidx FileProvider import comes in. A test should check that the intent's EXTRA_OUTPUT is a content URI from our authority, that the grant flags are set, and that a picked picture still makes it through upload end to end.